The quiz screen that shows one letter and four answer buttons works, but its code is hard to follow. The names give no hint of purpose: two strings called allfinalchar and allfinalchar1, a shared othertxt, a picker called getrandomNumber1, and a zoom-in and zoom-out animation both called animFadein. There is also dead code, such as a text view lookup whose result is never used. Please tidy this up so each name says what it holds. The game must behave exactly as it does now: same rounds, same button shuffling, same sounds and animations.

Each round, the activity draws four distinct letter indices out of 28 with getrandomNumber. It records the ones already used in allfinalchar as comma-wrapped tokens. It then shuffles the four letters onto the buttons by drawing four distinct slots from 0 to 3 with getrandomNumber1, which records its picks in allfinalchar1. Both pickers write their result into the shared field othertxt. On a duplicate they recurse, and they return whatever othertxt holds afterwards. The doc comments already explain this, but the names contradict them. "allfinalchar1" says nothing about button slots, and "othertxt" hides the fact that it is the value just picked.

I'll rename the two exclusion strings to usedletters and usedslots, and the shared result to pickedtxt. The slot picker becomes getrandomSlot, and both its recursive call and the four call sites in CreateTest need updating. I'm keeping the recursion and the shared-field readback exactly as they are. That design does work: the deepest call writes the field last, and every caller reads the field rather than its local value. Changing it would be a behaviour change, which is out of scope for a naming cleanup. getrandomNumber keeps its name to limit churn, although I'll update its comment to mention pickedtxt.

getrandomSlot also contains a redundant Integer indx1 that only copies indx. I'll remove it and clamp and format indx directly. The check that clamps anything above 3 can never fire, because nextInt(4) returns 0 to 3. Still, removing it is not the point here, so it stays, now applied to indx.

In clickbtns, the cast view is named btn1, which clashes with the btn1 locals looked up elsewhere. Calling it btn makes clear that it is whichever button was tapped. The animation that loads R.anim.zoom_in becomes animZoomIn. The one in the completion listener that loads R.anim.zoom_out becomes animZoomOut, since both are currently called animFadein even though neither one fades. playcorrect's flag becomes flgcorrect. The anonymous OnCompletionListener captures it to decide whether to call CreateTest, so I have to rename both uses together. It is already used inside the inner class without final, so renaming it changes nothing about capture.

GetLetter calls findViewById(R.id.txtletter) and then never uses the result. It also stores the letter in a temporary before returning it. I'll drop the lookup and return arrayLetter[indx] directly, with the parameter renamed to indx so it matches the 0-based wording in its doc comment. Once that lookup is gone, TextView should have no remaining use in this class. I still need to search the class before removing the import. I should also check whether R.id.txtletter is referenced anywhere else. The layout probably still defines it, and that is harmless.

None of this changes observable behaviour, so a test should pin down the invariants the names now describe. After usedletters is reset, four getrandomNumber calls return distinct values in 0 to 27. After usedslots is reset, four getrandomSlot calls return a permutation of 0 to 3. GetLetter(0) returns the first letter of the table and GetLetter(27) returns the last. Running a round should still show four distinct letters, exactly one of which matches letterStr. I'll also check that a correct tap still starts a new round when the sound finishes, and that a wrong tap keeps the same question.